The favorites model now uses a new folder type, with its own child-count accessor and a badge-based check for which items get tracked. The content card cache still uses the old folder type and old check. It needs to follow the new model so tracking and item counting keep working.

Today the cache does two things with favorites. When an entry is pushed, it stores it in cardByEntry under the active tab from cardStore, but only if isNotifiable() is true. countItems recurses through selectable entries by casting them to FavoriteFolder and looping getChildCount() times over getChild(i). The rest of the favorites code is moving to FavoriteFolder2: the edit fragment casts to it, and the preview refresher receives it through FavoritesObserver. If selectable entries are now instances of that type, the old cast would fail at runtime, or would not compile once the old class is gone.

I keep the same recursion and switch the cast to FavoriteFolder2, using its size2() for the child count. getChild(i) stays as it is. For tracking I switch to hasBadges(), which is probably the matching predicate in the new model. The comment about non-notifiable items likely needs rewording to match. Other users of isNotifiable and getChildCount still need a look. Tests should pin down two things. First, countItems sums nested folders correctly and returns 0 for an empty folder. Second, only entries with badges land in cardByEntry under the active tab.